When a success or error message is followed quickly by another message, the pending auto-dismiss for the first dialog closes whatever dialog happens to be current once the delay expires. A newer dialog can vanish early, before the user has read it. Each delayed dismissal should close only the dialog it was scheduled for, and the newest message should stay up for its full delay.

Right now handleMessage keeps one dialogView field and replaces it on every message. For a success message it posts a runnable to dismissAlertsHandler that calls dialogView?.dismiss() after dismissMessagesDelayInMS. That runnable reads the field only when it fires, so if a later message has replaced dialogView in the meantime, the later dialog is the one closed. The error path has the same flaw. It copies dialogView into a local, but it does that inside the runnable, so the visibility check and the dismiss agree with each other yet still target whatever dialog is current at that moment. The fix is to capture the dialog in a local before posting, in both the success and the error branch, and let the lambda close over that local. I prefer this to cancelling pending callbacks when a new dialog shows. Cancelling would leave the older dialog open with nothing scheduled to close it, while the captured reference lets each dialog keep its own timer.

The error branch should still check isVisible before dismissing, since the user may already have closed that dialog. The other BaseViewModelFragment variant has the same pattern with dialogView?.apply, so it needs the same capture. The doc comments that say dismissals act on the newest dialog should change to match. A test should show two messages in quick succession and check that the first timer closes only the first dialog, and that the second dialog stays until its own delay runs out.